The CPE progress screen no longer fits the app's reworked base classes. The base fragment now lives in a different package with a renamed title-bar hook, and the CPE event types were redefined. The screen should compile again and keep refreshing its running-offer list once installed packages finish syncing.

CpeProgressFragment extends the old pa.BaseFragment and overrides isToolbarEnabled() to return false. Its onCPEEvent handler, on the main thread, refreshes the list when the event type is CpeEventType.REFRESH_PROGRESS. The shared base has moved to base.BaseFragment, and the title-bar hook there is hasTitleBar(). CpeEvent now only has INSTALLED_SYNCED, REDEEMED, SHOW_OFFERS, SHOW_PROGRESS and STEP_UPDATE, so REFRESH_PROGRESS no longer exists. I'll update the import, rename the override so this screen still has no title bar, and listen for INSTALLED_SYNCED.

INSTALLED_SYNCED looks like the right replacement. The progress list depends on which packages are installed, and the tracker probably posts this event after a sync. On STEP_UPDATE, MainActivity shows the offer's detail dialog rather than refreshing any list. I still need to check that whoever used to post REFRESH_PROGRESS now posts INSTALLED_SYNCED, or the list will never refresh. A test should post an INSTALLED_SYNCED event and check that refreshList runs, then post another type and check that it does not.